The permission dialogs in PermissionHelper2 (the background-location prompt in the location flow, the standalone background-location tip, and the "go to app settings" prompt) are displayed in a way that does not match how other popups in the app are now presented. Their cancel/settings button labels are also referenced through a fully qualified resource class from another package instead of the module's own R. These dialogs should be shown consistently with the rest of the app's popups. Their button labels should resolve from the local resources, with all button behaviour left as it is.

Right now each of the three dialogs in PermissionHelper2 is built with the same button mapping: the positive slot shows the cancel label and the negative slot shows settings. The labels come from com.valrevia.navi.R. The titles and messages in the same builders already use the plain R, for example R.string.location_permissions. Each dialog is then displayed with popup.show(). The popup type probably now offers a showOnContent() entry point that attaches to the app's content layer. The other popups are likely moving to it, so calling plain show() here leaves these permission prompts as the odd ones out.

I'm switching all three call sites to popup.showOnContent(). I'm also pointing setPositiveButton and setNegativeButton at R.string.cancel and R.string.settings. That relies on cancel and settings being available through the module's own R, which is an assumption I still need to confirm before building. I'm not touching the handlers. The first dialog's cancel still calls function?.invoke(true), and its settings button still requests ACCESS_BACKGROUND_LOCATION through PermissionRequester. The tip dialog's settings button still calls callback.invoke(true), and its cancel still has no handler. The app-details dialog still only calls PermissionUtils.launchAppDetailsSettings(). A wider cleanup of the swapped positive/negative mapping is out of scope.

Elsewhere, I need to check that showOnContent exists on this popup type and that nothing else in the file still uses the old qualified R. A manual check should confirm that each dialog appears and that its buttons behave exactly as before, including the true result on cancel in the location flow.